The fixed-deposit list returned for an account loses its condition ID. The maximum amount overwrites it in the same slot, so callers never get the ID. Both values should be available, and the account services test should check them.

In ManagerFest, each fixed deposit is turned into a string array of OPERATION_LENGTH entries, currently 26. Index 11 gets `konditionen.id` and is then overwritten at once by `konditionen.maxbetrag`. Because of that, the ID never reaches callers. The simplest fix that keeps existing consumers working is to leave `maxbetrag` at 11 and move the ID to a new slot at the end, index 26. That means growing OPERATION_LENGTH and NO_OPERATION_ARRAY to 27. Reshuffling indices would break anyone who already reads fields 12 onward.

In the test for `getFest`, I extend the existing `assertArrayEquals` to also check fest[11] as "1000000.0" (the max amount) and fest[26] as "FG1234567893" (the condition ID). The existing checks on fields 0, 2, 6, 13 and 16 stay as they are. This pins down both that the max amount stays at 11 and that the ID now survives in its own field. The new assertion on fest[26] would also fail if the array were still too short.